The splash screen (AppStartUI) controls its delayed jump with a bare message id, 10001, and a bare 3000 ms delay. Other screens in the app have the same problem with raw ids such as 30000016 and 30000009 and a raw 15 * 1000 timeout. The splash should get its id and delay from the app's shared constants, so that they are named, easy to find and cannot drift between the sender and the handler.

AppStartUI registers for message 10001 in its messages array and switches on it in handleMessage. initUIJump sends that same id with MessageProxy.sendEmptyMessageDelay after a 3000 ms delay. The literal appears in three places, and a typo in any one would silently break the jump with no compiler help. The doc comments also repeat the numbers, so they go stale whenever a value changes. I'll move both values into the shared Constants class in com.syvotix.chemishop.constant, as APP_START_FIRST_INSTALL for the id and APP_START_TIME for the delay. That matches how the push receiver, MessageUI and CommonTipDialogUI are being moved to Constants.Message entries, and how BaseActivity's waiting-dialog timeout is becoming Constants.PPCP_TIMEOUT.

The id must be a compile-time constant (static final int) because it is a case label in the switch. I'll reword the comments so they name the constant instead of quoting numbers. APP_START_TIME has to keep the 3000 ms value so the splash still shows for the same time, and APP_START_FIRST_INSTALL must stay 10001 unless I confirm nothing else sends or listens for that id. It's probably worth a search to check that no other class uses 10001 or collides with the chosen value. Behaviour doesn't change, so a test only needs to check that the splash still routes to login/register once the delay has passed.